Naming in the library drag-and-drop code is misleading and slows down reading. The class for a diagram file in the library tree is named as if it were a UI selection. The filter for the .zip archives the import wizard reads has a generic "resource" name that is easy to confuse with the separate ResourceFilters visibility predicates. The drop factory also declares a job variable it never uses, and carries a comment warning about double jobs that no longer describes the code. Names and comments should say what things actually are, with no change in drop behaviour.

In DropDataFactory, a drop onto a diagram casts the target to DiagramSelection. That class is only a LibraryItem of kind DIAGRAM built by ChildrenContainer, so "Selection" misdescribes it. I am renaming it to DiagramItem. createFileData filters paths with ResourceFilter::accepts. Its own doc says it accepts the archives (.zip) the import wizard reads, so I am renaming it ArchiveFilter. The name then no longer sits next to ResourceFilters, whose visibleName and hiddenFilter predicates do something unrelated. While there, I am renaming hiddenFilter to visiblePath so that both predicates read in the same sense as the condition that uses them.

The comment in createFileData claims a path accepted by both this filter and FileAcceptor ends up in two jobs. The tests already pin that the archive filter accepts a.zip and rejects the .diagram file that FileAcceptor accepts, so the overlap probably does not occur in practice. I am replacing the comment with one that says how work is split: archives go to the import wizard, and diagram files are taken by selectFiles. The local fileOperation in the main factory method is never assigned a job, so I am dropping it.

These are pure renames, so every import, cast and constructor call has to follow: ChildrenContainer, the drop operation that takes a diagram target, and LibraryModelTest. Other users still need a search. The tests should keep asserting that findItem returns the diagram class for diagram files, that loadDiagram round-trips title and shapes, and that the archive filter accepts .zip while rejecting diagram files.